The contacts-and-users test suite checks that another user's card can be fetched, but it never exercises the signed-in user's own profile screen. That means the username availability check and the profile save can regress without any test noticing. I want the user test extended to cover the profile flow. Typing a username that is already taken, even in different case, should be reported as unavailable, and a free one as available. Saving a taken username should be rejected. Saving a free username together with new first and last names should succeed, and fetching the user's own card afterwards should return the new values.

The suite should also start each test from the same clean server and sign-in setup the other engine tests now use, and sign out when each test finishes.

At the moment ContactsTest resets the stub server with HaloImServer.reset() before each test and has no teardown. Its fetchUser test adds "bob" with the username "bobby", signs alice in, and checks two things: the parsed UserInfo card reads "bobby Bob Stone", and fetching "nobody" returns code 1. Nothing in this test touches the user's own profile. Both the availability check behind the profile screen's username field and uploadUserProfile are untested here.

The sibling suites (SessionListTest, DraftsTest, GroupsTest, SearchTest, EngineEventsTest) are moving to SignIn.servers() in @Before and Im.signOut() in @After. Once sign-in state is shared, leaving alice signed in between tests risks leaking into the next one, so this class follows the same pattern. The HaloImServer import is still needed because the test calls addUser.

I'll rename the test to fetchUserAndEditProfile and wrap the card fetch in a small local card(uid) helper so the same one-liner can read back my own card at the end. For the availability check I'll call the screen's own checkNickNameAvailable with a mutableStateOf(NickNameState.Edit) and a throwaway error-text state, run it through Im.call, and assert the resulting state. I'm not reimplementing its logic in the test; that way the test pins down what the UI actually does. "BOBBY" checks that the comparison ignores case against the existing "bobby" and should come back UnAvailable. "ally" should come back Available. I still need to confirm that checkNickNameAvailable can be called from the test and that Im.call handles its async completion correctly.

For saving, the screen sends a JSON list of UserProfileItem, shaped as a cate plus a data map. I'll build that list with GsonTools.toJson and pass it to connectionsManager.uploadUserProfile. Trying to claim "bobby" should be rejected with code -1002. A combined save of the "username" item for "ally" and the "base" item with first_name "Al" and last_name "Ice" should return 0. After that, card(Im.me) should read "ally Al Ice", which proves both categories were applied in one request and are reflected on the server.

The test should pin down four things: that the username check ignores case, the exact code for a taken name, that one save can apply several categories, and the round trip of the new values through fetchUserInfo. The stub server probably needs to support the availability lookup and the profile upload endpoint with these semantics. That's outside this file, so I'll need to check it.